The summary tests stop at the history record and the end screen. Two things a user relies on are never checked. First, finishing a workout should record it as the latest workout in the app settings and push the "come back and train" reminder days into the future. Second, when an idle reminder fires, it should post a notification that opens the app at its launch screen. If either breaks, users get nagged right after training, or get a reminder that opens nothing useful, and no test would catch it. Both behaviours need coverage.

Today the workout-finishing test in SummaryTest checks several things. It confirms the history record has a completion date and two run location points. It confirms the workout activity is finishing. It also builds EndWorkoutActivity from the summary intent and checks that the badge view and map container are visible. It says nothing about what the app schedules or stores for later. The idle reminder path has no test at all: nothing shows that the alarm reaches the reminders service, or that the resulting notification leads anywhere sensible.

For the finishing test, I want two more assertions made at the same point, before the end screen is built. The first is that DataManager's appSettings.lastWorkoutID is 2, which is probably the workout this test drives to completion. The second reads the next scheduled alarm from the shadowed AlarmManager and requires its trigger time to be strictly later than now plus two days. I take "now" after the alarm was set, so a correctly pushed-out reminder keeps that margin. A reminder that was merely left at an earlier slot, or never rescheduled, fails it. I deliberately avoid pinning an exact delay, because the bound only needs to show the reminder was moved beyond the two-day mark.

For the idle reminder, I could hand-build an intent for RemindersService and start it directly. But that would not prove the alarm is wired to the service. Instead I call RemindersService.setupIdleReminders, take the operation PendingIntent of the next scheduled alarm, and start the service with its saved intent through Robolectric.buildService and startCommand. That exercises the real route from alarm to service. Then I take the first notification posted to the shadowed NotificationManager and check that its contentIntent targets SplashScreenActivity. Tapping the reminder should start the app through its normal entry point, not drop the user into some inner screen with no state. One caveat: getNextScheduledAlarm returns only the earliest alarm, so if more reminders get scheduled this may need a closer look.

The test file needs new imports for AlarmManager, NotificationManager, Notification, PendingIntent, Context, DateUtils, SplashScreenActivity and RemindersService. Alongside this, MainScreenTest is gaining checks on the history rows and on the badge share intent. WorkoutScreenTest is gaining a check that no wear messages are sent for this bundle even when a watch node is connected. Together they cover the after-workout side effects from the other screens.